Density conversion is split across several helpers that do the same job: a DensityUtils in the platformtools package, another in platformtools.ui, plus DisplayUtils and ScreenUtils, each with differently named methods. This record-template provider still relies on the old DensityUtils for its 6dp corner sizes. It should use the single shared dp-to-px helper the rest of the app is moving to, so that conversions behave the same everywhere.

In this provider, DensityUtils from the platformtools package converts 6dp in two places. One is the top-only rounded corners on the cover image, using the cover view's context. The other is the corner radius of the tag's GradientDrawable background, using AppContext. Other files are being moved onto DensityUtils2 in platformtools.ui, calling dpToPx either with a context or without one. So I switch the import and both call sites to DensityUtils2.dpToPx and keep the same context arguments and the 6f value. Corner type TOP, placeholder and error resources, and the tag colour from VoiceActionUtils all stay as they are.

One thing still needs a look. setCornerRadius takes a float and setRoundedCorners probably takes an int, so the return type of DensityUtils2.dpToPx(Context, float) has to match what the old method returned. The rounding has to match too, or else the corners shift by a pixel. I could keep the old import here and only migrate other files, but leaving it blocks removing the duplicate helpers. It is probably easier to keep one rounding rule. A small check should confirm that 6dp gives the same pixel value through the new helper as it did through the old one at common densities.